The workout control fragment still builds its subtitle and wires itself to the parent workout screen through older helpers: the old activity-name lookup, the old goal-type enum, the old distance converter and rounding helper, the parent's old theme helper, and its old params callback. The rest of the workout screen has moved to a shared set of utilities, so this fragment no longer lines up with them. It should use the same utilities, so that the subtitle's activity name, distance goal (value and unit) and time goal are formatted exactly like elsewhere, and so that parameter changes still reach the parent screen.

Today `updateSubtitle` starts with the activity type's name. For a `WorkoutType.GOAL` workout with at least one goal, it appends " - " and then describes the first goal. A distance goal goes through a `DistanceConverter` from the context helper, is rounded by `UnitsHelper.round`, formatted with `GoalFormatter.DISTANCE_FORMAT` and followed by the converter's unit label. Any other goal goes to `GoalFormatter.formatTime` as a long. `onCreateView` inflates through the parent's `themeHelper`, gives both type views its `dialogStyle`, and both listeners save the params and call the parent's `onWorkoutParamsChanged`.

The shared goal formatter now lives in `workout.type.options` and exposes `numberFormat` and `formatDuration`. It gets its `UnitConverter` from `getLegacyStore()`, converts with `toCurrentUnits`, rounds with `AppUtils.roundToTenth` and takes the unit text from `getDistanceUnit()`. The parent `WorkoutFragment` now keeps a `style` (a `WorkoutTheme`), and this fragment must use that for inflation and dialog theming. The activity, goal and workout type enums have moved to `app.workout.data`, and the goal enum is now `GoalMode`. This fragment still points at the old names, so I'm moving it over.

I could call the goal formatter's own distance path and reuse its whole string, but that path puts a string-resource label in front of the value. The subtitle only wants the value and the unit after the dash. So I'll repeat the same steps here: convert, round to a tenth, format with `numberFormat`, then add a space and `getDistanceUnit()`. The numbers will still match what the formatter shows. The activity name will come from `AppUtils.getActivityLabel`, which replaces `WorkoutTypeNames`. The time branch stays the same apart from calling `formatDuration` on the long-cast value.

The edge cases stay as they are. A non-goal workout, or a goal workout with an empty list, gets no suffix. Only the first goal is described. Any goal that isn't `GoalMode.DISTANCE` is treated as a duration and cut to a long. One thing needs a check: `GoalDefinitionDb.getGoalType()` has to return the new `GoalMode`. If it still returns the old enum, the `equals` check would quietly be false and every distance goal would show as a time. The same goes for `WorkoutParams.activityType` and `workoutType`: they must now be the `app.workout.data` types, since those classes stay in their old package.

Other code has to agree with this. The parent needs `style.inflaterFor(Context, LayoutInflater)`, a `dialogThemeRes` that `setDialogStyle` accepts, and a public `setWorkoutParams` that does what `onWorkoutParamsChanged` did. The `ActivityTypeView` listener has to hand back the new `ActivityType`. The `getLegacyStore()` on this fragment's context helper probably returns the same `UnitConverter` the formatter uses; I'll confirm that. I'll also confirm nothing else still needs the old imports I'm dropping.

For tests, I'd pin the subtitle text for a distance goal in both metric and imperial settings, checking the rounding to one decimal and the unit text. I'd also cover a time goal, a goal workout with no goals, and a non-goal workout with only the activity label. Last, a test should show that changing the workout type or the activity type saves the params to `workoutSettings`, passes them to the parent and refreshes the subtitle.